On the My Agent screen, choosing to call or text the agent crashes the app on devices with no dialer or messaging app, such as tablets or some restricted phones. Those two options should instead show the user a clear message that no app is available for calling or texting, without crashing.

Today, the dialog's "call" option builds an ACTION_DIAL intent with a "tel:" URI from item.cell.V, and the "text" option builds an ACTION_SENDTO intent with CATEGORY_DEFAULT and an "sms:" URI. Each calls startActivity directly. When nothing on the device can handle the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. That is what needs fixing.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException. In the catch, I'll call showErrorDialog, which is probably inherited from BaseFragment, with a message specific to the action. Checking resolveActivity first is the other route. But on newer Android versions package visibility rules can make it report false negatives unless the manifest declares queries, so catching the exception is more reliable. I'm catching only that exception, so other failures still surface. The tracking calls and the rest of the branches, including the dismiss in option 2, stay as they are. For a test, I'd launch on an emulator with no dialer or SMS handler. Each option should show its error dialog rather than crash, and on a normal device the dialer and SMS composer should still open.